On the spending and purchase history screen, both lists are unreliable. When the first page of data arrives, the list can crash because its adapter was never created. Pull-to-refresh and load-more on the book purchase tab are also crossed: refreshing appends data and loading more resets the list. Both tabs should show their records, refresh cleanly, and page correctly.

In MonyFragment, the success callbacks for the consumption list and the purchased-book list call consumeListAdapter.setlist and buyListAdapter.setlist directly once monylist or buylist has items. If the adapter has not been built yet, for example when the fragment shows that tab for the first time, this is probably a null dereference. The fix is to create the adapter lazily inside the callback, over the same list, and attach it to listView before calling setlist and notifyDataSetChanged. One other adapter site in the project, womanOrManListAdapter in BangdanlistActivity, is guarded the same way, and the callback is the one place where data is known to exist.

The second bug is in the pull handlers. For case 1, the pull-down branch clears buylist and then calls getbuybookinfomore, while the pull-up branch increments pagenum and calls getbuybookinfo. Case 2 already pairs the refresh and "more" calls correctly, so case 1 should just swap its two calls to match. A test should check three things: first data on each tab fills the list without a crash, refresh on the purchase tab replaces rather than appends, and load-more appends the next page.